Sound and music calls across the game pass bare numbers such as 0, 4, 22 or 23 to the Sound play, stop and enable methods. A reader cannot tell which effect a call plays without looking up the sound table. That makes the code hard to review, and a wrong index fails silently: the game just plays the wrong effect. Every call site should name the effect it means, for example the click, the coin pickup or the background music. The sounds that actually play must not change, and the work should cover the gameplay, menu, cabinet and puzzle-grid code.

Right now every play call in GameMain passes a raw int to Sound.playSound or Sound.playMusic. Index 0 is the generic click on keys 37, 38 and 39 and on the egg and map buttons. Index 4 is the shining effect when a row or column passes, and also when the stage starts. Indices 24, 25 and 26 are the three stars at cntEnd 60, 70 and 80. Index 19 is the new-egg stage and 21 is the virtual-key switch. In other places 22 and 23 are the coin get and coin out effects, and 2 and 3 are the correct fill and the mistake in Weldavex. Nothing in the calls records any of this, so each number has to be checked against the asset list to follow the code.

The fix is to give each index a named constant on Sound and use those names at every call site. I prefer constants on Sound itself to an enum. The methods already take an int, and an enum would change their signatures and any code that computes an index. Local constants in each caller would duplicate the table. With one set of names on the class that owns the table, the mapping lives in one place. Whether Sound already has some of these names still needs a look. I will add any that are missing and make sure the values match the literals they replace.

Music and sound effects are separate index spaces. playMusic(0, true) means background music, and playSound(0) means the click. GSPlay calls setMusicOn(0, true) and setSoundOn(0) next to each other. So I want the prefixes kept apart, SND_MUSIC_BG against SND_SOUND_CLICK, and the same number must never be reused as if it meant one thing. The coin pair needs care too. stopSound(23) followed by playSound(22) has to become stopSound with the coin-out constant, then playSound with the coin-get one, and the final stopSound(22) has to become the coin-get constant. Otherwise the sound that keeps looping after the animation changes.

Some effects fire back to back. Door opening plays steam (9) and then door (10). The win sequence stops music and then plays complete (1). Those orders stay as they are. The mode-4 comment says an even draw plays sound 12 and an odd draw plays 13. If that index is computed arithmetically rather than written as a literal, the constants for 12 and 13 must keep exactly those values, and I'll check that code rather than assume it is covered. One name, SND_SOUND_SuperEgg, uses mixed case where the others are all upper case. That is inconsistent, and callers must spell it exactly as Sound declares it.

Beyond GameMain, the same literals appear in GSPlay (sound toggle, coin animations, cover music), Cabinet (the purchase and fight clicks) and Weldavex (fill and mistake). Those files need the same replacement so that no bare index is left behind. Once that is done, a search for playSound( or stopSound( followed by a digit should probably find nothing.

A test should pin each constant to its old numeric value: CLICK 0, COMPLETE 1, FILL 2, MISTAKE 3, SHINING 4, EGGCHANGE 6, EGGFLY 7, MACHINE 8, STEAM 9, DOOR 10, BOMB 11, SuperEgg 19, PEN 20, SWITCHKEY 21, COIN_GET 22, COIN_OUT 23, STAR_LEFT/MID/RIGHT 24 to 26, and MUSIC_BG 0. That way a later edit to the table cannot silently remap an effect. In a quick play-through, the click, coin, star and door sequences should sound exactly as they do today.